In UserRepository, the login and register methods take a parameter named body, but callers actually pass a phone number. The generic name hides what the value means and forces readers to trace call sites to find out. The parameter should be named for what it holds, with no change in behaviour.

Right now login(String body) and register(String body) each build a MutableLiveData, create the UserNetwork service from App.getRetrofit(), and pass body straight through to the matching network method. The name body suggests a request payload, but the value is probably the user's phone number. This rename belongs to a wider cleanup: in BillMonthlyDetailNetwork, yearMonthBillId becomes date, and in the bill monthly detail repository, id and viewYear become billId and date.

I am renaming the parameter to phoneNumber in both methods and passing it to UserNetwork.login and UserNetwork.register as before. Java parameter names are not part of a method's signature, so callers compile unchanged. The callbacks and LiveData handling stay as they are. The UserNetwork interface probably still names its parameter body and may also need a look, but nothing forces that. No new test is needed since behaviour is unchanged. Existing tests should still show the same value reaching the network call for both methods.